SurchargeHelper no longer builds against the reworked dialog model and surcharge bean, which now expose their showing state and unpaid-surcharge flag as properties rather than getter methods. The helper should compile again and keep its existing surcharge-dialog behaviour unchanged.

Today SurchargeHelper does two checks through getter calls. It calls dialogModel?.isShowing() to skip work while a dialog is up. In the response callback it calls data.isExistUnpaidSurcharge().toBoolean() to decide whether to queue data.infos and show the surcharge dialog. The dialog model and SurchargeHaveDataBean are probably being reworked elsewhere so that these are Kotlin properties. If so, the method-call syntax stops resolving. DJCashierDialogModel is getting the same treatment for isShowing, and its ConfirmDialogModel arguments move to message, cancelText, confirmText and cancelCallBack.

The fix is a pure syntax switch to property access, with no change in logic. I keep the null-safe comparison against true, so a null dialogModel still falls through to the request path. I keep .toBoolean() on the unpaid flag, which suggests it is still a string-like value. Other callers of these members across the project probably need the same edit, so I still need to search for them. A test should check two things: no request is made while the dialog shows, and the dialog only appears when the flag is true and infos is non-empty.